The call screen listens for the headset's accept and hang-up of a new call using action names typed out as raw strings. If the action name a sender uses ever differs from these strings, the headset buttons silently stop working during calls. The call screen should match the project's shared definitions of these actions.

Right now CallActivity builds its local filter from two literal strings, "com.bravotro.rdsapp.headset.accept.new.session" and "com.bravotro.rdsapp.headset.hungup.new.session", and registers headsetReceiver for them through LocalBroadcastManager. The sender side probably lives elsewhere in the app, and any drift in spelling between the two places breaks delivery with no error. BroastCastHeadSet in the common core package exposes HEADSET_ACCEPTNEWSESSION and HEADSET_HUNGUPNEWSESSION, so I switch the filter to those constants and add the import. The names are unusual, but they are what the class offers. I still need to confirm that their values match the old literals, or match what the sender actually broadcasts.

The other headset actions, PTT_KEY_DOWN and the rest, stay on the system-wide registerReceiver path. The two new-session actions stay in-process through LocalBroadcastManager, and headsetReceiver is unchanged. A test should send each constant as a local broadcast and check that headsetReceiver handles it. It should also check that the receiver's action comparisons, if they use literals, agree with the constants.